The blood-sugar DAO interface no longer matches the Room-backed class that implements it. The implementation now takes a RoomDatabase, and its overrides have been renamed (for example, the paging query and the lookup by reading type). Meanwhile the interface still uses the old names, raw ArrayList returns and the legacy QueryResult observable, so the two do not line up. I want the interface to describe the blood-sugar queries the app actually uses, per member, per type and per time range. It should use typed results and a LiveData count, so the DAO builds and callers get a consistent API.

Today SampleDao2 declares a grab bag of older operations. These include recordSource, findInRange, findMatching, findLimited, findById, listMapper(long), countFor, findSince, findByValue, getLast, findBetween, a QueryResult-returning observe and insertAll. Several return raw ArrayList. SampleDao implements this interface but now overrides pagingSource and findByType, names the interface does not declare, and it works against RoomDatabase and RoomSQLiteQuery instead of the old persistence types. The cause is simply that the implementation moved and the contract did not.

I could rename the implementation back, or leave the old methods as defaults. But the sibling interfaces, PageDao2 and ConfigDao, are being reshaped the same way: LiveData observables, pagingSource style factories and no public modifiers. So I am rewriting SampleDao2 to mirror the implementation. The interface keeps insert, update, delete, count, getAll, getFirst and getLatest. It gains member-scoped queries (getLatestByMember, countByMember, getAllByMember, getBetweenByMember, pagingSourceFor), type-based ones (findByType, findByTypeSince), findByTime, getBetween, queryLatest, getDefault and observeCount as LiveData<Integer>. insertAll goes away in favour of deleteAll. The typed ArrayList<BsRecord> returns remove unchecked casts at call sites, though deleteAll still takes a raw list. The QueryResult import goes and LiveData comes in, and I am adding a short doc comment saying what the DAO holds.

Every removed method probably still has callers elsewhere, and those need a look and a migration to the new names. The database class that hands out this DAO may need checking too. A test should confirm that SampleDao satisfies SampleDao2, and that observeCount emits a new value after insert and delete. It should also check that member-scoped queries return only that member's rows, and that getBetween and getBetweenByMember honour the from and to bounds as the SQL defines them.